In ApartmentFragment, pull-down and pull-up refresh each repeat the same long call that reads the saved "lat" and "lng" from preferences, parses them and loads a page. The lookup should live in one place so both gestures stay in step and later edits touch only one spot.

Right now both onPullDownToRefresh and onPullUpToRefresh call setList(pageIndex, ...) with two Double.parseDouble(ConfigUtil.getString(sp, ...)) expressions that match word for word. The only difference between the handlers is how they set pageIndex beforehand: pull-down resets it to 0, pull-up increments it. The coordinate read is plain duplication. If one copy's default or key changes later, the other copy can be missed. I'll move the read-and-load into a small private method next to setListComplete that uses the current pageIndex. The handlers keep their own pageIndex updates, so the order of "adjust index, then load" is unchanged. I'm not passing the page as a parameter because pageIndex is already a field and setList takes it directly.

Behaviour doesn't change. The same keys and the same "0" default are read at call time, so a non-numeric stored value still throws as before. A test should confirm that pull-down requests page 0 and pull-up requests the next page, each with the saved coordinates.